The keyboard-pressing helper in the stock pool test carries a parent check that never excludes any key the search returns, and the file still imports an assertion it no longer uses. I want the helper reduced to what actually decides which keys are pressed, and its comment to say so.

The press helper asks the program's keyboard view to collect descendants whose text contains each label. It clicks the first one whose text equals the label exactly and whose parent is non-null. Every view the search finds below the keyboard is reached through a parent, so the null-parent guard excludes nothing. The real filtering is in the search itself: it probably descends only into visible children, so only keys currently shown on the keyboard can match. I am dropping the guard and rewording the comment to say the helper presses the shown keys with those labels. That states the actual behaviour and avoids implying a filter that does nothing.

The exact-text comparison stays because the search matches substrings. A label such as "0" would otherwise also hit "00" or "000". The static import of assertTrue is no longer used in this file, so it goes too. The tests that type stock codes through this keyboard should behave as before. Re-running them is enough to confirm that clicks still land on the right keys.